The video list in the live management center misbehaves around paging and lifecycle. If a load-more request fails, the next attempt skips a page. If a refresh happens while an older page request is still in flight, that late response is applied on top of the fresh list. The delayed initial load and the delayed reload after an empty-holder event can also fire after the fragment is destroyed, and the reload can be scheduled off the main thread. The list should stay consistent, retry the same page after a failure, and do no work after destruction.

Right now the fragment schedules its first refresh and the reload triggered by a LiveEmptyHolderI event with new Handler().postDelayed, 800 ms later each. A bare new Handler() binds to the Looper of whatever thread creates it. For the EventBus subscriber, that is the posting thread, which may have no Looper at all, or one where UI work should not run. Nothing cancels these runnables either. If the fragment is destroyed inside the 800 ms window, refresh or reloadVideos still runs against a dead view and adapter.

The paging bug comes from the shared offset field. A refresh resets offset to 0 before the request goes out. Load-more probably advances it by 12 elsewhere before calling the same method. Every response is applied regardless of which request it answers. A slow load-more reply that arrives after a refresh gets merged into the new list. A failed load-more leaves offset already advanced, so the next attempt asks for the page after the one that failed.

I'll keep one Handler bound to Looper.getMainLooper() as a field, use it for both delayed posts, and clear it with removeCallbacksAndMessages(null) in onDestroy, before EventBus is unregistered. That is simpler than tracking individual Runnables. For staleness, I capture the offset each request was made with as requestOffset. In onSafeNext I drop the response if offset has moved since. A per-request token would also work, but the offset already encodes which page is expected, so this stays small.

On error for a load-more, I step offset back by 12, but only if it still equals requestOffset. That way a refresh that happened meanwhile is not undone. Refresh errors leave offset at 0. One edge remains: two overlapping refreshes both use offset 0, so this check cannot tell them apart. Tests should pin down four things. Destroying the fragment before 800 ms must prevent the refresh and the reload. A load-more reply that arrives after a refresh must be ignored. After a failed load-more, the next load-more must request the same offset. And the EventBus reload must run on the main thread.